On the edit-profile screen, text typed into the name field has to make its way back into the fragment's name value so that two-way binding works. Today the field's watcher is an unrelated class from a QR-decode package constructed with a bare number, which makes it unclear whether edits actually reach the fragment. The watcher should write the field's current text into the fragment's name whenever the text changes.

At present `refreshCallback` in EditProfileBinding3 is `new ResultHandler(this, 21)`. ResultHandler is imported from `app.qr.decode`, a package that has nothing to do with data binding. What it does with `this` and 21 is unclear from here, so I can't confirm it updates the fragment's name. The field's doc comment says it becomes the name field's text watcher and is set only on a full rebind. That tells me it should be an `InverseBindingListener` that pushes the EditText's text back into the fragment's name.

I'm writing it as a lambda. It reads `super.editProfileFragment`, guards against both the fragment and `getName()` being null, and calls `setValue(TextViewBindingAdapter.getText(super.nameEditText))`. This drops the `ResultHandler` import. The sibling bindings get the same treatment, which keeps them consistent, and the usages of ResultHandler and ProviderAdapter that remain still need a check. A test should type into the name field and assert the fragment's name LiveData updates. It should also confirm that a null fragment or null name does not throw.